After checking items in the junk detail list and tapping clean, the clean animation treats the expanded state backwards. When a group is open it acts as if nothing were expanded, and the reverse when nothing is open. The animation should follow whether a group is actually expanded, so the rows the user was looking at animate correctly.

In prepareCleanData, isCheckFirstPosView starts true and stays true only when no group in mListView is expanded. The flag is copied straight into cleanAnimData.mIsNeedExpand. The name mIsNeedExpand, and the way the clean animation probably reads it, mean "a group is expanded". So the value is inverted: an open group reports false and an all-collapsed list reports true. The fix that fits best is to store the negation, !isCheckFirstPosView. I don't want to flip how isCheckFirstPosView itself is computed, because its name and the loop over groupCount probably depend on its current meaning for choosing the first-position view. I'll also reword the comment so the negation is clear.

The tricky part is the expanded case, where viewList should hold the row icons of the open group. A screen test should expand a group, check a child, idle the main looper, and press clean. It should then confirm that mViewList in the stored CleanAnimData holds exactly that group's two icons, and that after the clean ends the first icon is INVISIBLE, showing the animation used them. The fully collapsed case still needs a look to make sure it takes the other path.